On the share-offer screen, tapping any share button before the referral text has arrived from the server sends a message that begins with "null", or fails outright. If the referral-code request fails (for example, with no connection), nothing tells the user. The customer's phone number and name also go into the request URL unescaped, so a name with spaces or special characters can break the request. Sharing should wait until the text is loaded and show a "Please wait....." notice until then. A failed request should show "No internet connection....". User-entered values should reach the server intact.

Right now the activity starts refrelcode() when it opens. That method builds refcodeURL by substituting the IMEI, the customer phone number and the customer name straight into the query string, then calls workerThreadrefCode(). The worker thread fetches the response and eventually fills promostring and promocode. Meanwhile every share button is already live: WhatsApp, the generic share, Google+ via ShareCompat, Twitter, email and SMS. Each listener concatenates promostring into the outgoing text. A tap during the fetch therefore shares "null taxiapp.example/apk.aspx" or something like it. If the fetch throws, the catch block only prints the exception, so the user waits forever with no explanation.

The cleanest guard is a null check on promostring at the top of each onClick. When it is null, the handler shows a Toast saying "Please wait....." and returns before any Intent is built. This is also what the test expects. It points the server at a dead address, clicks imagewhatapp, asserts the toast appeared, and asserts that no activity was started. I considered disabling the buttons until the response arrives. That would mean tracking six views and re-enabling them on the UI thread, and a silent disabled button gives less feedback than a toast. A per-click check is simpler and consistent across all six listeners.

The field is written on the worker thread and read on the main thread. Making promostring and promocode volatile lets the click handler see the value once the background assignment has happened. It also lets the test's waitFor poll share.promostring without needing extra synchronization.

For the failure path, the catch in workerThreadrefCode() runs off the main thread, so it can't show a Toast directly. I'll wrap the toast in runOnUiThread and show "No internet connection....". The existing System.out.println stays. The same message is being added to the redeem and registration error paths elsewhere, so users see consistent wording. This covers any exception, including DNS failure and timeouts, not just a missing network. The text is a bit broad, but it matches the rest of the app. promostring stays null after a failure, so the buttons keep saying "Please wait.....", which is acceptable until the screen is reopened.

On the URL, a name like "Asha Rao" contains a space, and other characters such as & or # would split or truncate the query. Running the phone number and name through Uri.encode before replacing @MOBILE and @NAME fixes this. Uri is probably already imported here because the SMS intent uses Uri.parse, but I should confirm. I'll leave the IMEI unencoded since it is numeric. I considered a blanket replace of spaces with %20 on the whole URL, the approach the profile screen uses. Encoding per parameter is the correct choice because it handles reserved characters and doesn't touch the fixed parts of the URL. The registration resend in Verification_code gets the same per-field treatment.

The test should open the share screen against an unreachable server, click a share button, and assert both that the "Please wait....." toast appeared and that no activity was started. It should then restore the server, reopen the screen, wait for promostring, and check that it contains promocode and that the share intents carry that text. It would also be worth asserting that the "No internet connection...." toast appears in the offline case, and that a name containing spaces produces a request the server accepts.